The failedUseTimeWriteThrows test builds its failing SharedPreferences from two chained proxies, which is harder to follow than it needs to be. I want one compact fake whose writes always fail, so the test clearly checks that a failed use-time write throws.

Right now the test makes an Editor proxy that returns false from commit and returns itself for every other call. It then wraps that in a second SharedPreferences proxy whose handler returns the editor for every method, and the ContextWrapper's getSharedPreferences hands that out. This works for the edit() path, but it takes two objects and two handlers to say one thing: every write fails. It also means any other call on the preferences object returns an Editor, which is probably not what the reader expects.

I'll build a single proxy that implements both SharedPreferences and SharedPreferences.Editor, using the same handler: commit returns false, and everything else returns the proxy itself. Because the proxy is both types, edit() still yields an Editor, the put calls still chain, and commit still reports failure. Calls that expect primitive results would break either way, so I'm not trying to fix that. The test should still check only that a failed commit while recording the use time throws. The rest of the method stays unchanged.